The helper in SpreadLootManager that gathers a chest's registry entry together with its double-chest partner's entry is named as if it deletes them. It doesn't. It only adds them to a caller-supplied collection, and the actual deletion happens later and elsewhere. The name misleads anyone reading the scan and cleanup paths. It should be named for what it really does, with no change in behaviour.

The private helper `removeEntryWithPartner(level, pos, out)` looks up the registry entry at `pos` with `registry.find` and, judging by its comment, only adds it and the partner's entry to `out`. The comment is explicit that nothing is deleted there. Callers pass a `LinkedHashSet` so that an entry reached twice is counted once. Three call sites use it. Two are in the scan pass, for double chests and for positions whose block entity is gone, removed or now half of a double chest; both feed `t.stale`. The third is in the invalid-role cleanup, which fills `toRemove`. In that cleanup the real deletion is the later `registry.removeAll(toRemove)`. The word "remove" in the name hides that two-phase pattern and invites someone to assume the registry has already changed when it hasn't.

I'm renaming the method to `collectEntryWithPartner`, which matches the existing `collectContainer` naming in the same flow. I'm renaming rather than only adding a comment, because the comment already exists and the call sites still read wrong. The change is the declaration plus all three call sites, and nothing else. The signature and body stay the same and the method is private, so nothing outside the class should break. It's worth a quick search for leftover references, for example in comments. No new test is needed; existing behaviour tests on stale and invalid entry cleanup should keep passing unchanged.